The users view in SuittarUsersView renders grids of users for any listing, but its loop variable and its image-cell helper are still named for followers. That misleads anyone reading or reusing the code. The names should describe a generic user listing.

SuittarUsersView lays users out in rows of five. The loop collects image cells and text cells into two buffers and flushes them as table rows whenever colCnt reaches 5. The loop variable is called follower, and the image cell comes from getFollowersRowImageContents. The text helper, getUsersRowTextContents, is already generic. The names refer only to followers. It takes any users collection, so the naming is inconsistent and wrong for other listings.

I'll rename the loop variable to listedUser and the image helper to getUsersRowImageContents, to match its text counterpart. Behaviour stays exactly the same: the same HTML, the same five-column flushing and trailing flush. The image helper is public static, so other classes may call it by the old name. I need to find and update every caller across the project, or the build breaks. A test only needs to confirm the output is unchanged, for example that six users produce one full row of five and a trailing row of one.